The UI tests open a menu or dialog from a toolbar or options button and then tap an entry, but each test class does this its own way. Some tap the entry without first waiting for it to appear, and some never wait for the list to reload afterwards. This makes the tests flaky and repetitive. Every such tap should behave the same way and be reliable.

Right now settingsAtRootRethemeTheScreen clicks iv_left, waits until "Dark" can be found, and then clicks it. The subscription test clicks iv_right and taps "Premium version" straight away, with no wait, so it can race the menu. The other test classes have their own private helpers that differ in small ways. FileOpsTest's more and BrowseTest's sortBy click and then waitListed, but they never wait for the title to appear. RulesTest's options waits for the title but never calls waitListed. No single helper covers the whole sequence.

I'll add one protected choose(buttonId, title) to AppTestBase. It performs the click, waits for the title, clicks it, and then calls waitListed. Both call sites here will use it, and the private helpers in the other classes go away. Putting it in the shared base avoids a fourth local copy. One edge case needs a look: the entry may open a dialog, such as the settings or subscription one, instead of reloading the listing. In that case waitListed should probably return quickly without hanging. The follow-up assertions stay exactly as they are, so they still pin the theme colour, the dialog tag and the purchase state after each choose.